The debounce check that ignores rapid repeat taps lives in a separate helper class, FastClickUtil, while most screens already import the general Util class. Click handlers across the app should use one shared place for this check, so there is a single debounce to maintain.

Right now UserPhotoScaleActivity's onClick wraps its whole switch in a check against FastClickUtil.isFastDoubleClick(). This file already imports Util for other helpers, so FastClickUtil is its only reason to import that class. The same pattern repeats in many click handlers: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, MainFragment, PhotoMainActivity, DragPointDialog, DiyEditDialog and others. I want one canonical entry point, so every call moves to Util.isFastDoubleClick(). Util presumably gains that method. I need to confirm it exists with the same static, no-argument signature and the same boolean meaning, so the negated and early-return forms both keep working.

In files that already import Util, I drop the FastClickUtil import. In files that don't, I swap the import for Util. I'll search for any other FastClickUtil references before retiring it. The surrounding guard logic stays as it is. A test should check that a second tap inside the debounce window is still ignored, and that a tap after the window goes through.